In the test base class, the media-info hook declares a local variable `played` that shadows the `played` field holding recorded playbacks. Readers have to watch `this.` carefully to tell them apart, which invites mistakes. The local variable should get a distinct name, with behaviour unchanged.

Right now `mediaInfo(DataSource)` reads the private `dataSource` string out of the `DataSource` by reflection into a local called `played`. If the path ends in ".mp3" and the file exists, it checks the first two bytes for 0xFF 0xFB and appends " (not mp3)" when they don't match. It then records the result with `this.played.add(played)`. The local and the field share a name, so only the `this.` qualifier makes the add go to the field rather than to the local string. Dropping that qualifier in a later edit would not even compile cleanly, and the code is confusing to read.

Renaming the local to `path` is the smallest fix, because it describes what the value holds. The field keeps its name, since other tests probably refer to it. With no clash left, the add can use the bare field name. Nothing changes in behaviour, so the existing tests that check recorded playback strings are enough to pin this down.